In TaggedListener's response handling, both the tagged branch and the default branch wrap httpResponse.message in a redundant CharSequence cast before checking whether it is empty. The casts add noise and should go, with the error-toast behavior left exactly as it is.

Today both branches of the switch in TaggedListener do the same thing. When the code is not 200 or the body is null, they call TextUtils.isEmpty on httpResponse.message with an explicit CharSequence cast. If the message is non-empty, they show it through ToastUtils.showText and return. The cast adds nothing if message is declared as a String or another CharSequence, since isEmpty takes a CharSequence and the conversion is implicit. I should confirm the field's declared type before dropping the cast. If message were typed as Object, dropping the cast would break compilation.

I am only removing the cast in both places. I am not pulling the duplicated checks into a shared helper, because this is a readability cleanup and behavior should stay identical. A null or empty message still skips the toast, and the control flow after that check is unchanged. No other code needs to change. A test could check that a non-200 response with a message shows the toast and returns, and that a null message does not.